In the growth-stage display, the layout params for the harvest icon `ivGet` sit in a local variable called `l`. That single letter is easily misread as the digit 1, and this code is all about growth numbers. The variable should get a clear, readable name. Behavior stays exactly the same.

The block reads the growth stage from `sowDetails.get(selectedTabPosition).getMatureStatus()`. It takes `ivGet`'s `RelativeLayout.LayoutParams`, sets a left margin of `dip2px(60 * growth - 60)`, and writes the params back before turning the lines and dots green. The params live in a variable named `l`. The surrounding code uses `ivLine1`, `ivOrigin6` and arithmetic like `60 * growth - 60`, so `l` next to those `1`s is hard to read and invites mistakes when someone edits the margin math.

I'm renaming it to `params`, the common name for layout params in Android code. I'm not inlining the call chain, because keeping the get, modify and set steps separate keeps it readable. This is a pure rename within one scope. The margin formula, the `growth > 1` check and the visibility logic stay as they are. I should check that no other `params` is already declared in this scope. No test changes are needed, beyond confirming that the icon still lands at the same offset for each growth value.